In NotificationsActivity's onCreate, the local NotificationManager is called `nM`. The name is cryptic and doesn't match the descriptive naming used elsewhere in the project. Readers have to stop and work out what it holds. It should get a clear, self-explanatory name, and behaviour must stay exactly the same.

In onCreate, the code fetches the system NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) into a local named `nM`. Later in the same method, after the pull-to-refresh setup and resetting app.notificationCount to 0, it calls cancel(102) on that variable. The name tells a reader nothing. This is part of a wider tidy-up of abbreviated or Hungarian-style names in the other activities, such as `pf` and `mFirstItem`, so I want this local to read as what it is: `notificationManager`.

This is a rename of a method-local, so only two places refer to it: the declaration and the cancel(102) call. No field, signature or other class is affected. I could inline the getSystemService call at the point of use instead, but keeping the local with a clear name leaves the structure of onCreate unchanged. There is no behaviour to test beyond making sure it still compiles and that notification 102 is still cancelled when the screen opens.